When I open a credit note from the invoice list, verify or dispute it, and go back, the list still shows the old status. It only updates after a manual refresh. The list should reload whenever it is shown again, so the status a user just changed appears right away.

The invoice list screen gets an InvoiceListViewModel through SupportScreens.viewModel, and that view model keeps its state across navigation. As far as I can tell, the view model does its own first load, and nothing in the screen asks for fresh data when the user comes back from a credit note. So a credit note's verified or disputed status stays stale until the user refreshes. I'll add an Effects.launchedEffect tied to the view model that calls viewModel.refresh() when the screen is composed again. I'm keying it on the view model so it doesn't refire on every recomposition.

On first display the view model is probably already loading. Refreshing then would fire a second request, so I'll skip the refresh while state.value.loading is true. I still need to check that launchedEffect really reruns when the user navigates back, and not only on the first composition. A test should check that coming back triggers exactly one refresh, and that the first show triggers no extra load.